The design-system component API is inconsistent. The defaults objects expose constants with lowerCamel names such as minHeight, containerCornerRadius and buttonSize. Newer components use PascalCase names like ButtonSize. The item identifier also takes its compact/expanded mode through a parameter called `size`, which reads as a dimension. Callers should see one naming convention across components, so the API is predictable and self-describing.

TimeSelector currently reads its dimensions from TimeSelectorDefaults through lowerCamel properties: minHeight, containerCornerRadius (used for the background, border and clip shapes) and buttonSize for the clear button. Newly added components such as TextFieldDefaults already use PascalCase for constant dimensions (ButtonSize). TimeSelectorDefaults is probably being brought in line with that, so the references here have to follow the renamed MinHeight, ContainerCornerRadius and ButtonSize. I keep the rename mechanical and leave the values alone, so the corner radius, minimum height and button size stay exactly as they are. Introducing aliases or keeping both names would only prolong the inconsistency.

The second mismatch is the ItemIdentifier call. Its parameter takes an ItemIdentifierDisplayMode but is named `size`. Renaming it to `displayMode` matches the type and frees "size" for actual dimensions. This is a source-breaking rename, so every other ItemIdentifier call site in the project still needs a look and the same update. That includes any previews, and any other caller of the old TimeSelectorDefaults names. Behaviour should be unchanged: the compact mode, colours and clock icon are all passed as before. A screenshot or UI test of TimeSelector should show the same layout, with the compact identifier and the clear button at the same size. Beyond that, compilation is the main check.